In the Settings screen's list rows, visibility is set with the bare number 0 instead of the named Android constant. Readers have to know that 0 means "visible". The code should say what it means, with no change to how the rows look or behave.

The row-building code in Settings calls setVisibility(0) on the icon for positions 0 through 4, and on the CheckedTextView for position 5. Android defines View.VISIBLE as 0, so these calls already show the views. The problem is only that the literal hides the intent. Someone scanning the code could easily mistake 0 for hidden or for a resource id. Swapping in View.VISIBLE keeps the runtime value the same and states the meaning plainly. I'm replacing the literal with the named constant rather than wrapping it in a helper or a local constant, because the framework already provides the name.

The same cleanup fits elsewhere. In ExpandableSecList, setCacheColorHint(0) should become Color.TRANSPARENT, which is also 0. Other bare visibility or color literals in the project probably deserve a look too. View needs to be imported in Settings, which it likely already is. No test should change: the rows should render exactly as before, with the icon visible for the first five items and the checkbox visible on the sixth.